Several click handlers and callbacks cast `fragment.binding` (and similar binding accessors) to their concrete binding classes, such as `FragmentMineBinding`, before using them. The casts are noise and the extra imports clutter the files. Access the binding fields directly, with no change in behaviour.

In the handler for case 3, `MineClickListener` casts `fragment.binding` to `FragmentMineBinding` twice. It then clears `content` and hides `rlBanner` with `setVisibility(8)`. `MineVisitorConsumer` does the same cast to set `tvName` and `tvId`. The search, video-detail and VIP dislike callbacks repeat this pattern with their own binding types. Dropping the casts only compiles if `MineFragment.binding` and the other accessors are already declared with their concrete binding types, and not some generic base. I still need to check each declaration, and change it if it is wrong, rather than keep casting in every caller. Once the casts are gone, the `FragmentMineBinding` import is unused, so I remove it.

The plan is to strip the casts. I keep the literal `8` and every other call exactly as it is, so behaviour stays identical. There is no new logic to test. A clean build of every touched caller is the real check. A quick check that case 3 still empties `content` and hides `rlBanner` would confirm nothing regressed.